Tapping the last-event widget opens the app's main screen through an intent that names the activity by a hard-coded class-name string. If the activity is renamed, moved, or its name changes at build time, the tap silently breaks. The launch should be checked at compile time instead.

Right now LastEventWidget builds its launch intent with Intent().setClassName(context, "com.welmerio.dockside.MainActivity") and then adds FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. The string is never checked by the compiler. If MainActivity moves to another package, is renamed, or gets a different class name in a shrunk release build, the intent resolves to nothing and tapping the widget fails with no compile error. I'll switch to the explicit-class constructor, Intent(context, MainActivity::class.java), and import com.welmerio.dockside.MainActivity. Refactors then follow the reference, and shrinkers probably keep the name consistent.

The NEW_TASK flag and the rest of provideContent stay as they are. Only how the component is named changes. Other places that launch MainActivity by string probably deserve the same change and still need a look. A test should check that the widget's intent component resolves to MainActivity::class.java and that it still carries FLAG_ACTIVITY_NEW_TASK.